Showing the bookmark dialog a second time after it was cancelled crashes, because the same content view is still held by the earlier dialog. Users need to be able to open the dialog again and again without the app failing. The location consent dialog has the same problem.

BookmarkDialog takes an already-inflated view in its constructor. Each show builds a fresh Dialog and calls setContentView with that same view. After the first dialog is cancelled, the view stays attached to that dialog's window hierarchy. So on the second show, setContentView tries to add a view that already has a parent, and Android throws. LocationAgreeDialog follows the same pattern and fails the same way.

One fix is to re-inflate the view on every show. But the class receives the view from outside and probably wires listeners to it, so I would rather keep that contract. Instead, just before setContentView, I detach the view from its current parent if it has one, casting getParent() to ViewGroup. On the first show the parent is null, so nothing changes there. I apply the same fix in LocationAgreeDialog. For each dialog, the test should show it, cancel it, show it again, and then assert that the latest dialog is showing.